Using "Add to favorites" on an entry in the all-apps page does not put the app on the home screen, and the choice is not kept. The app should show up with the other favourites on home right away. It should also still be there after the activity is recreated and after the launcher's process restarts. Without this, favourites cannot be managed from all apps.

HomeScreen subscribes to sections 4, 6, 9, 1, 7, 10, 11 and 5. It does not subscribe to 3, which is now the favourites' id in ItemRepository and the section the all-apps page listens to. So a favourites change never reaches home. The apps provider also fills home from the whole installed list instead of the favourites. I add 3 to the subscribed ids and override applyFilter. It returns unless splitUpdate.value is 3. Otherwise it calls appsProvider.refresh() and then updateItems on the added and removed items, so only those tiles appear or go. A full reload would work but costs more.

Other callers probably still reach applyFilter for other sections, so the early return on any other id matters. The repository also has to read its sections from the database, and the app index has to go through the item database, for the choice to survive a restart. The test installs an app after first boot and adds it from all apps. It then expects the app at the end of the home favourites, both after a recreate and after a process restart.